On the home screen, the unlicensed 1C base notice ("База 1С не лицензирована", with the base code) does nothing when tapped. It should open the settings screen where the 1C base licence section is, so the user can act on the warning straight from home.

The navigation callback for home-screen actions switches on `id` and calls `navigator.open(...)` for each known action. The visible cases include 9 (`Screen.PriceCheck`). The header comment groups 6 and 8 together as "лицензия". Action 6 is the tap on the 1C base licence notice, and it has no case, so nothing opens. Its target differs from 8's: the base licence section probably lives on the settings screen. So I give 6 its own case that opens `Screen.Settings.INSTANCE`, rather than sending it to 8's licence destination. I also update the comment to say that 6 is the 1C base licence, reached through settings. The other cases stay as they are.

The home-screen test should ping the API first, so the status and base code show up. It should check for "База 1С не лицензирована" and "Код базы: BF3A-9C21". Then it taps the notice, expects "Лицензия базы 1С", and goes back with "Назад". The existing tile loop then checks that the other tiles still open their screens.